BroadcastEmitter and its ResultReceiver are typed against the opaque types l00.a_2 and l00.b_2. A reader cannot tell what they implement. They should be expressed in terms of the standard Reactive Streams publisher and subscriber interfaces, so the contract is obvious and consistent with the rest of the code.

BroadcastEmitter implements l00.a_2<Any?> and overrides subscribe, which takes an l00.b_2<in Any?>. It sends an ordered broadcast, and ResultReceiver holds that same emitter so it can complete it or fail it when the broadcast result is cancelled. From the shape, a subscribe method taking a consumer, these names are probably org.reactivestreams.Publisher and Subscriber. The same cryptic names appear in MembershipNotifier and in the ChatRepository sources array, and l00.c_2 shows up as a Subscription in RefreshRequestConsumer. I plan to use the real interfaces everywhere rather than add local aliases, which would only hide the meaning again.

This is purely a type change. The broadcast logic and the receiver's complete-or-fail behavior stay as they are, as long as the methods called on the emitter match Subscriber's onComplete and onError. I still need to check that. Every other use of the l00 types, including callers that pass these publishers into combiners, has to move together so the types line up. A compile plus the existing tests should confirm the emitter still completes on success and errors when the broadcast is cancelled.